The Oracle connection in Main is hardcoded to a fixed URL, user and password. Tests and other environments can't point it at another database. The connection details should be overridable at run time, and the current dev values should stay as the defaults.

Right now Main builds the source connection from three string literals: the Oracle thin URL, the user "sde" and a password. It calls Class.forName on the Oracle driver and then DriverManager.getConnection. With these literals, anything that reaches this code always talks to that one server. The new SdeBusinessAccess tests want an in-memory H2 database in Oracle mode instead. They set sde.url, sde.user and sde.password as system properties before calling writeSdeData with allowDirectConnection. That path probably ends up in Main's connection code, though that still needs a look.

The smallest fix is to read each value with System.getProperty and fall back to the existing literal. Nothing changes when no property is set. I prefer this to environment variables because tests can set system properties in-process. A config file would also work, but it is more than this needs. One edge case is an empty password, which the H2 test sets. getProperty returns "" rather than the default, so that case works. A test should show that the properties redirect the connection and that a failed batch leaves no rows behind. The Oracle Class.forName call stays as it is, so the Oracle driver probably still has to be on the test classpath.